List item bindings in the view models currently use the literal number 9 as the data-binding variable id. If the generated variable ids ever shift, list items will quietly stop binding. Each binding should point at the item layout's actual viewModel variable, so this keeps working across regenerations.

In DeletedTechoDetailViewModel, the itemBinding for item_deleted_techo_detail is built with ItemBinding.of(9, …). That 9 is a magic number. It only works while the generated BR class happens to assign id 9 to the item layout's viewModel variable. Comments next to the same pattern in other view models say 9 "must match" the layout variable or the fragment's initVariableId, which shows how fragile this is. Adding or renaming any binding variable in the project could move the ids. The list would then bind to the wrong variable, or to none, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.syronor.mood.BR. Keeping 9 and expanding the comments would leave the same fragility in place. I apply the same replacement to the other view models that build ItemBinding.of(9, …), including those that reference R$layout. I should also look at whether any initVariableId overrides still return a literal 9, and whether the comments mentioning 9 now need rewording. A test should confirm that each list still renders its items with the view model bound.